Printing a goods-return receipt fails without any visible sign when the order data has no description field, or when anything else goes wrong while printing. Receipts without a remark should still print, and when printing does fail the user should see a message instead of nothing happening.

The print routine builds the receipt text into printBuffer and checks printJson.getString("description") before adding the remark section. With a JSONObject, getString throws when the key is missing. That exception lands in the catch block, which only calls printStackTrace, so printer.printText is never reached. The user gets no receipt and no feedback. Switching the check to optString returns an empty string for a missing key. TextUtils.isEmpty then skips the remark section and printing goes on. The getString inside the branch can stay, because it only runs once the value is known to be non-empty.

Other failures, such as printer errors or other missing keys, still end in the catch block. There I'll add a toast through ErrorMessages.showToastOnContext(context, "打印失败") so the operator knows to retry. The method still returns printBuffer.toString() afterwards. A test should cover three cases: a payload without description prints with no remark section, a payload with description prints the remark, and a thrown error shows the toast.